The QR code URL helper always sends platform id 41, typed into the code, so a build for another platform produces QR links that point at the wrong platform. It should use the platform id the app is configured with. The image-crop helper also repeats its supported sizes as bare numbers, which can drift from the size values the rest of the app uses. It should rely on those shared values while producing exactly the same URLs. A couple of URL helpers could also be simplified without changing what they return.

Right now `getQrcodeUrl` formats `checkQRCodeUrl?platformId=%s&kind=%d&idx=%s` with the literal string "41" as the platform id. The kind and idx in that URL come from the arguments, so the platform is the one parameter that cannot follow the configuration. The comment above the call already notes that the id is fixed at 41. I want it to come from `ConfigInfo.platformId`, the shared setting, so one place decides which platform the app belongs to. That means importing `org.selrivo.ConfigInfo` next to the existing `MyUtil` import. The format specifier is `%s`, which accepts either a string or a number, so whatever type `platformId` has, the call still works. I still need to confirm that its configured value is 41 for the current build, so existing QR codes stay the same.

The same comment says `myQRActivity` builds this URL by hand for kind 0 and that both must change together. If that activity still has 41 written into it, switching only this helper leaves the two out of step on a platform other than 41. I need to look at it and point it at the same config value, or better, have it call this helper. I'll keep the comment, since the link between the two still matters.

`getImgCrop` compares `nType` against 100, 150, 200, 50 and 80, and passes the same number as both width and height to the crop endpoint. Those numbers are really the image size types callers pass in. Using `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80` for both the comparison and the dimensions keeps the method in step with how callers name sizes. I considered collapsing the branches into one format call with `nType` as the size, after checking it is one of the allowed values. That would be shorter, but it mixes this change with a change in structure, so I'll leave the branch-per-size shape and only replace the literals. Any `nType` outside these five still falls through and returns `strImgUrl` unchanged, and that should stay true. I need to make sure those constants really hold 100, 150, 200, 50 and 80. If any differs, the request sizes change without anyone noticing.

While I'm in this file, `getUserImgRaw`, `getUserBannerURL` and `getQrcodeUrl` each set up a local string, assign it and then return it. Returning the formatted string directly removes that noise. The logic does not change. `getUserImgRaw` still adds the `ts` query from `MyUtil.getTodayTimestamp()` only when `bRefresh` is true. `getUserBannerURL` still returns the filename as given when it contains "http://" or "https://". Otherwise it still resolves the filename under the user's portrait folder.

The base URLs stay as literal strings in every method. Moving them into configuration as well is tempting, but it is a separate decision and I'm keeping it out of this change.

A test should check that `getQrcodeUrl` puts the configured platform id into the `platformId` parameter and still carries `kind` and `idx` through. For `getImgCrop`, it should check that each of the five sizes produces matching `w` and `h` values, and that an unsupported type returns the input URL untouched. A quick check that `getUserImgRaw` with and without refresh, and `getUserBannerURL` with a plain filename and with an absolute URL, return the same strings as before would confirm the cleanup changed nothing.